The empty-state icon in LlmUiUtils is held in a variable of an unclear type named `etd`, while the same value is passed to `Material3BridgeKt.Icon`. The type is hard to read and hard to follow. It should be declared with the real Compose vector icon type so the code reads clearly and matches its call sites.

The empty-column branch in LlmUiUtils gets an icon from `uf.i()` and stores it in a local typed `etd`. It then passes that local to `Material3BridgeKt.Icon` with a 48-unit size and a tint taken from `getOnSurfaceVariant` at 0.6 alpha. In nearby code, the icon caches hold the same kind of value, and some of them are built with `ImageVector.Builder`. That tells me `etd` is just an unclear name for Compose's `ImageVector`. I will retype the local as `androidx.compose.ui.graphics.vector.ImageVector` and add that import. Nothing about the behaviour changes.

I am choosing to name the real type instead of adding a wrapper or an alias, because the Icon call already expects a vector. Before I rely on this, I still need to check that the declared return type of `uf.i()` is `ImageVector` itself and not a subtype or some other class. The same retyping has to happen everywhere `etd` appears: fields, constructor parameters, casts, and cached icons like `lf.e` and `ts.k`. A compile pass is the real test. A UI check only needs to confirm that the empty-state icon still renders.